A TextView that renders HTML with clickable links behaves wrongly. When the text has several URLs, only the last one stays clickable, and the rest of the HTML formatting is lost. Links also open using whichever instance of the view was constructed most recently, instead of the view that was tapped. Every link should work, formatting should be kept, and each tap should open from its own view's context.

The class keeps mContext in a static field, so every instance overwrites it, and every HJURLSpan's onClick passes that shared context to IntentUtil.toBrowserActivity. A link tapped in an older view therefore launches from the newest view's context, and probably pins that context in memory too. Each HJURLSpan already holds its view as mView, so I'll use mView.getContext() in onClick. I'll also make mContext an instance field, because a static field has no reason to exist here.

The span-rewriting loop calls style.clearSpans() on every pass before setting the new HJURLSpan. That wipes all formatting and any HJURLSpan set on earlier passes, so only the last URL is left. Text with no URLs keeps its spans, which is why the bug looks uneven. Removing just the current urlSpan from style before adding its replacement fixes both problems. It assumes style shares its span objects with sp, which I still need to confirm where style is built. A test should cover HTML with two links plus bold text: both links end up as HJURLSpan, the bold survives, and a tap opens with the tapped view's context.